The "edit" entry in the PPT file popup repeats the open-preview logic that the fragment already has in its openPreview helper. The two copies can drift apart, so a later fix might reach one path and miss the other. The edit button should go through the shared helper and behave exactly as it does now. Likewise, MindMapDao's redundant getMindMapById alias should go, leaving findById as the only lookup.

Today the editTv listener dismisses the popup, builds a Bundle holding the file id, and picks between PPTFileWebviewFragment.start and onVipDialog(1, it). It calls mViewModel.setFilePPTShow() on the first free open. openPreview already does the same steps with the window, fragment and file passed in. So I replace the listener body with openPreview(popupWindow, this, it, view). That is better than extracting yet another helper. The branching and the dialog argument look identical, so behaviour should not change. I move the note that the path checks only isFilePPTShow, not mFilePPT, onto the helper so it stays with the logic. I still need to look at what openPreview does with its view parameter.

The same cleanup applies to MindMapDao. getMindMapById only forwards to findById, so I drop it. Its callers, CreateMindViewModel and CreateMindActivityTest, switch to findById. A test should check that tapping edit still dismisses the popup and opens the webview with the right id, and that the mind-map save test still reads back the saved record.